Tapping the geofence connectivity alert sometimes opens the wrong screen, because it gets mixed up with the pending intent of other alerts. The connectivity alert should reliably open the Connectivity screen, and the other alerts should keep their own destination, so users land where the alert points.

Right now the connectivity alert builds an Intent with TARGET_SCREEN set to "Connectivity" and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras play no part when the system matches PendingIntents, so if another alert builds the same kind of intent with code 0, probably the other alerts in this service, the two resolve to one PendingIntent. FLAG_UPDATE_CURRENT then lets whichever alert posted last overwrite TARGET_SCREEN for both, so a tap can open the wrong screen.

I give this one its own request code, 1, and keep FLAG_UPDATE_CURRENT so reposting the same connectivity alert still refreshes its extras. I could add a data URI or action to tell the intents apart, but the request code is the smallest change. The other alerts' request codes still need a look to confirm they use 0 and nothing else already uses 1. A test should post both alerts and check that each tap delivers its own TARGET_SCREEN.